During the cover phase of making a GalriLio product, the progress count runs one step past its total, because the text box step after the cover items also counts as done. When there are no cover items, the total is zero. Progress should end exactly at its total, and the total should never be zero.

Right now `total` is set to `galriLio.coverDesign.coverItems.size()`, and `progress` and `done` start at zero. The loop over the cover items adds one done per item. After that, the text box step adds one more. So `done` ends at total + 1, which the existing comment admits. If `coverItems` is empty, `total` is zero, and any percentage worked out from done/total probably divides by zero or shows nonsense. I could clamp the reported value where progress is shown. It is cleaner to make the total match the real work: the item steps plus one for the text box. That gives `coverItems.size() + 1`, so the total is at least one and `done` ends exactly at it.

Whatever reads `total` and `done`, probably a progress callback or UI update, still needs a check that nothing there adds its own +1 or clamps to make up for the overshoot. A test should cover zero, one and several cover items. It should assert that the last reported `done` equals `total`, that `total` is never zero, and that progress never goes past 100%.